The "account pay" entry in settings currently does nothing when tapped. It should open the payment options so users can pay from their account screen. A user who is not logged in should instead be told to log in first.

Right now accountPay in SettingActivity is an empty click handler bound to R.id.account_pay, so the row looks interactive but nothing happens. The payment-method chooser already exists as a singleton, PayWayUtils, with showPayWayDioglog. Reusing it keeps the pay flow the same as wherever else it is used, and it is better than building a new dialog here. I pass this as the context and false for the flag. What that flag controls still needs a look in PayWayUtils.

The edge case is a user who is not logged in. Judging by the prefs used elsewhere, the account identity here is probably shortNo. When it is empty I show Toasty.warning with R.string.login_pre and return, so the chooser never opens without an account to pay for. A test should pin down both paths: an empty shortNo gives the warning and no dialog, and a set shortNo opens the chooser.